Carousel and list renderers read their "number of items shown" dimension resources through two separate in-house DimensionUtils helpers, and they call them in different ways. The project needs one standard way to read these float dimension values, so the renderers stay consistent and easy to maintain.

Right now ProductHighlightedListRenderer reads R.dimen.number_of_highlighted_products_shown through DimensionUtils.getFloat from the dimens package. Other renderers do the same job through dimens.DimensionUtils or util.DimensionUtils, and they call getFloat, getFloatValue or getDimension. These are all just ways to read one float from a dimension resource. AndroidX already has ResourcesCompat.getFloat(resources, id) for that, so I'll call it directly and drop the import. I'm not writing a new shared wrapper, because that would only be a third helper doing the same thing. The change here is the import plus one call. The centerOffset logic stays as it is: plain horizontal manager for one product, the custom width manager with the offset for two or more.

The other renderers need the same swap. Where DimensionUtils.getDimension was used, I should check what kind of resource each dimen is, since getDimension may scale a dp value and ResourcesCompat.getFloat expects a float-typed resource. Once no caller is left, the helper classes can probably go. A test should check that the layout manager gets the configured float for one item and for several.